If I delete the user who is currently selected, the app keeps that deleted user as the selection. The screen is left pointing at someone who no longer exists. Deleting the selected user should select the first remaining user instead, or no one if nobody is left.

Right now deleteUser in MainViewModel launches a coroutine and calls repository.deleteUser(user), and that is all it does. _selectedUserId keeps whatever it held. If the deleted user was the selected one, the id now refers to a row that is gone. Anything derived from it, probably the flatMapLatest chain that loads that user's logs, goes on working from a dead id. Deleting a user who is not selected is fine and has to stay untouched.

The fix goes in the same coroutine, after the delete finishes. If _selectedUserId.value equals user.userId, I take one snapshot of repository.getAllUsers() with first() and set the selection to firstOrNull()?.userId. That gives null when the list is empty. I take a single emission rather than collecting the flow, because I only need the list once, after the delete. This needs the flow first import.

A test should cover three cases:
- deleting the selected user moves the selection to a remaining user;
- deleting the last user leaves it null;
- deleting a non-selected user keeps the selection as it was.